The duplicate-scan grid code is hard to follow because its names say the wrong thing. The builder that lays out the grid keeps the whole scanning state under a name that suggests a selection, and keeps the state it hands to every file cell under a name that suggests a theme, although that state is about image loading. Its constructor parameters are just "i" and "consumer". The screen content and the back/stop action that work alongside it have the same kind of vague, misleading names. I want names across this screen that say what each value actually is, with no change in behaviour.

Today ScanListBuilder takes the duplicate sections, a span count, an event callback, a DupScanningState and a MutableState. It stores them as sections, spanCount, onEvent, selection and theme. When invoked on the grid scope, it copies spanCount into a local `i` and emits one header item. The header is keyed by ItemKeyProvider(i, 0) and built from a CheckboxItemContent that gets the callback and the scanning state. Then, for each Duplicate in list order, it emits a section header keyed by ItemKeyProvider(i, 1) and `list.size()` file cells through FileListLambda, which gets the list, `theme` and the callback. Nothing here is a selection or a theme. The header reads `keepBestShots` from the whole scanning state, and the MutableState only goes to the file cells, which probably use it for image loading. The names mislead anyone reading the grid.

I'm renaming the fields to `state` and `imageLoaderState` and the constructor parameters to `spanCount`, `onEvent` and `imageLoaderState`. I'm also dropping the `i` alias and reading `this.spanCount` directly. The field is final, so both section and header keys get the same value as before. A comment alone would leave the bad names in every class that shares these values, so renaming is the better fix. CheckboxItemContent gets the same treatment: its `selection` becomes `state`, including where it checks whether the state instance changed, builds the DeferredAction, and reads `keepBestShots`. That keeps the header and the builder consistent.

The rename also reaches DupScanContent. Its three MutableState fields become deleteDialogShown, imageLoaderState and selectedFilesState. There, the boolean read from the first state and the remembered SelectAllHandler result get names tied to the delete dialog. In UpdateFlagsAction, owner, fallback, loadingFlag and emptyFlag become state, onBack, exitDialogShown and stopDialogShown, and its comments are updated to match. These fields are public, so I still need to look for any other reader of the old names elsewhere in the project and update it. Constructor argument order stays the same everywhere, so existing call sites keep passing the same values in the same positions.

Behaviour must stay identical, so a test should pin down the output. It should check that an empty section list produces only the header row, and that each section produces a header keyed with spanCount and index 1 plus exactly `list.size()` cells. It should check that the MutableState passed as the builder's fifth argument is the same instance FileListLambda receives. It should check that the header click still sends the same scanning-state instance through the callback. For UpdateFlagsAction kind 0, it should check that a finished scan with files sets exitDialogShown, that a finished scan with null or empty files calls onBack, and that isScanning independently sets stopDialogShown.